The screen-density helper is changing its conversion method from `dpToPx` to the project's `dip2px` naming. Views such as this selection row, the account row, the titled page and the register form still call the old name. Every caller should use the new name so the project builds against the updated helper. Spacing must look exactly as before: same paddings and margins in dp, at every density.

Right now `SelectItemView` converts every spacing through `DensityUtil.dpToPx`. The content row gets 8 dp of top and bottom padding. The select icon gets a 10 dp left margin. The label gets 15 dp of padding on its left and right. Sibling views do the same: `AccountItemView`, `TitledPageLayout` and `RegisterFormView`. The helper is moving to `dip2px`, so each caller has to follow. I only swap the method name; the context argument and the dp values stay as they are. I could keep `dpToPx` as an alias that forwards to `dip2px` and leave the callers alone. That would leave two names for the same thing, though, and the point is a single consistent name, so I update the callers.

The real risk is a change in meaning rather than in syntax. I still need to check that `dip2px` takes the same arguments and returns the same type as `dpToPx`. I also need to check that it rounds the same way, because `AccountItemView` stores the result in a float corner radius. The other files that aren't part of this set still need a search for leftover `dpToPx` calls. A test should pin down two things: the project compiles with no remaining references, and the computed pixel paddings and margins are unchanged at several density values.